The shared text helper class has grown several differently named helpers that do the same job, such as trimming or checking for empty text. Callers, including the invite dialog's input handling, should use one small, consistent set, so it is clear what each call does.

In InviteClickListener2, both click paths read the dialog's input text, turn a null into "", and pass it through StringUtils3.normalize before use. The first path hands the result on for the RankViewModel call. The second returns early when the result is empty, so no lookup request is sent. I am rebuilding StringUtils3 as a thin layer over Kotlin's string functions, with one trim that strips surrounding whitespace. normalize, trimText and the other overlapping helpers go, so every caller must move to the kept names. That includes the other trim, contains, isEmpty and split call sites, where split now takes only a limit.

The risk is meaning, not compilation. Before replacing normalize I still need to check that it only stripped surrounding whitespace. If it also collapsed inner spaces or changed case, a plain trim would change which IDs get sent. A test should pin down three cases: an entry padded with spaces reaches the lookup without the padding, an all-whitespace entry takes the early return, and inner characters pass through unchanged.